The in-app review flow in TaskDispatcher and its test use the opaque types q9.c_2 and q9.d_2. Their fields are called a and b, so a reader cannot tell that the task result is a review request holding a confirmation PendingIntent and a "nothing to show" flag. The second type is the result receiver handed to the Play Core dialog activity. The review path should read as what it is, using named review types with descriptive fields. Behaviour stays the same: a no-op review ends quietly, and otherwise the dialog wrapper is launched with the same extras.

Today, when the review task succeeds, the dispatcher casts the result to q9.c_2 and names it sessionState, which is misleading. It returns early if sessionState.b is true. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and puts sessionState.a in as "confirmation_intent". It also puts in the window flags and a q9.d_2 built from the snackbar's Handler and a TaskCompletionSource as "result_receiver", then starts the activity. The logic is fine. The trouble is that the two types and their fields say nothing about their roles, so anyone reading the branch has to guess. "b" means no-op and "a" is the pending intent.

I'll use ReviewInfo, with pendingIntent and isNoOp, and ReviewResultReceiver, both in com.google.android.play.core.review. They take the same constructor arguments the q9 classes take now: (PendingIntent, boolean) and (Handler, TaskCompletionSource). I could just rename the local variable and add comments, but the cast and the instanceof checks in the test would still point at the opaque classes. Naming the types themselves makes the dispatcher and its tests document the contract. The q9 classes probably have other users, such as whatever produces the review task result. Those producers need a look so that the task really yields a ReviewInfo and the cast doesn't fail at runtime.

The tests should pin down the behaviour rather than the names. A ReviewInfo with a confirmation intent and isNoOp false must launch PlayCoreDialogWrapperActivity. The exact same PendingIntent must be in "confirmation_intent", window_flags must be 0 under Robolectric, and "result_receiver" must be a ReviewResultReceiver. A ReviewInfo with a null intent and isNoOp true must start nothing. So must a failed task carrying q9.a_2, whose type I'm leaving alone here.